SendPacketOper keeps a buffer-size field whose initial value and comment claim the buffer starts at 1024, yet every instance overwrites it with the constructor argument. The misleading default and redundant state confuse readers. The class should plainly size its buffer from the requested maximum, with behaviour unchanged.

Right now the constructor copies MaxPacketSize into SN_MAX_BUFFERSIZE, allocates mData from that field, and then copies the field again into m_nMaxPacketSize. The field is declared with 1024 and a comment saying the buffer is initialised to 1024, but the constructor always overwrites it, so 1024 never takes effect. That makes it dead, misleading state that duplicates m_nMaxPacketSize. It is also named like a constant but is a mutable instance field.

I'll drop SN_MAX_BUFFERSIZE and use the parameter directly for both the mData allocation and m_nMaxPacketSize. I'll also rename the parameter to lower camel case. Allocation size, cursor start and stored maximum all stay the same.

I still need to check that nothing else in the class, such as hasData or the write methods, reads SN_MAX_BUFFERSIZE rather than m_nMaxPacketSize. It is private, so subclasses can't use it.

A test should construct the class with some size and assert that the buffer length and the reported maximum both equal that argument.